GoodsAttrBinding, the binding for the item_detail_arrt_item layout, is incomplete. It has no setVariable override, and there is no static inflate(inflater, root, attachToRoot) factory. Other bindings in the app are gaining both, so callers should be able to inflate this item the same way.

GoodsAttrBinding extends ThumbnailBinding2 and already has its own dirty-flag handling and executeBindings. It has no setVariable, though, and callers have no typed inflate entry point. They would have to call ViewDataBinding.inflateInternal themselves or go through DataBindingUtil with the layout id. The layout declares no variables that this class handles, so setVariable should simply return false. That tells the framework no variable was consumed. I won't invent any variable ids.

For the factory I'm following the pattern the other bindings use. It is a static inflate that passes com.melroto.mro.R.layout.item_detail_arrt_item and DataBindingUtil.getDefaultComponent() to inflateInternal, typed as GoodsAttrBinding. I'm not adding the single-argument inflate(inflater) convenience that AllCouponListBinding has, because only the three-argument form is needed here. A test should inflate through the new method and check two things: that the returned binding's root carries it under R.id.dataBinding, and that setVariable returns false for any id.